The contrast test for the brightness question in the image viewer hand-builds the viewer. It opens the photo from the main screen, waits for a started activity, builds ImageViewActivity, and waits until it is ready. Other tests already do these same steps. The test should get its viewer the way other tests do, so that the steps live in one place and the tests stay consistent.

In TextsTest, the test for the brightness dialog sets the viewMode bit and saves settings. It then calls main.openFile on the photo and polls shadowOf(main).peekNextStartedActivity(). Next it builds ImageViewActivity from StorageTestSupport.nextStarted, waits for viewer.viewer.ready, and only then sends window focus so the dialog appears. SettingsKeptTest already has a pageViewer(main, photo) helper, which probably runs this same open-and-wait sequence. Keeping a second copy here means two places to fix if the way the viewer starts ever changes. BookJobsTest is being cleaned up in the same spirit: its hand-written sleep-and-idle loop becomes a shared waitFor call.

I'll replace the five lines with SettingsKeptTest.pageViewer(main, photo).onWindowFocusChanged(true). After that, the static shadowOf import is unused here and can go. I still need to check that pageViewer waits for ready before it returns. Otherwise the focus change could come too early and the dialog would not show. The test's check stays the same: the auto and showagain views keep a contrast of at least 4.5.